The store screen cannot load product details because the sku-details handler expects a different result type from the one the billing code delivers, and BillingManager calls a handler method that does not exist. Store prices should load from the real billing response.

Today SkuDetailsHandler.handleSkuDetails takes a billing.ResponseResult and checks its responseCode. BillingManager's callback instead holds a w1.d_2 result and calls skuDetailsHandler.a(result, null), which matches no method on the handler. So the pieces do not line up. PurchaseHandler has the same mismatch, and the new BillingListener already passes w1.d_2 through. Adding an adapter that turns d_2 into ResponseResult would mean keeping two result types that carry the same code. I'd rather type both handlers on d_2 and read its field a, which is clearly the response code, even though the name is unclear.

I'll keep the guard exactly as it is: any code other than 0, or a null list, returns early. That means the manager's fallback path, which reports once with a null list, still does nothing. BillingManager's imports of f_2, g_2 and o_2 move to w1, and its call site becomes handleSkuDetails. PurchaseHandler's putFlag call probably has to become putBoolean2. A test should check that a code of 0 with a list walks every entry, and that a nonzero code or a null list changes nothing.